Two faults in the content provider. After closeDatabase releases the provider's connection, a later openDatabase does not register the connection again, so connection counting drifts and the database can be closed while still in use. Separately, queries on URIs with more than one path segment, such as a table followed by an id, resolve the wrong table. Both should work reliably.

Today closeDatabase calls dbHelper.removeConnection when databaseOpened is true, but it never clears the flag. The doc comment says this is deliberate, so that a later openDatabase does not add the connection back. That leaves the provider holding no connection while the flag still says it does. The next openDatabase probably skips adding the connection because the flag is set, so getConnectionCount undercounts, and another close could shut a database that is still in use. Clearing databaseOpened right after removeConnection keeps the flag in step with the count, and it also stops a second closeDatabase from removing the connection twice. The comment has to change to match. A test should run open, close, open and check that the count goes back up each time.

In query, the table name is taken from uri.getLastPathSegment(). For a URI such as table/5 that gives "5" and not the table. I want to pass the first path segment to tableName, which I assume matches how the URIs are built. A test should query both a bare table URI and a table/id URI against the same table.